Several activity screens each carry a private static helper called `nn`. It turns null or the literal text "null" into an empty string before values reach text views, intent extras or toast messages. The name tells a reader nothing, so anyone going through these files has to stop and look up the helper to understand each call. The helper should have a name that says what it does, used the same way in every screen that has a copy. Behaviour must not change at all: the same inputs must still give the same outputs everywhere.

Right now the boat screen has a private static `nn(String)` that returns "" when its argument is null or equals the string "null", and otherwise returns the argument unchanged. It is called all over the class. `fillFromIntent` wraps nearly every `getStringExtra` in it. `showDate` normalises its input with it before testing for "" or "0". `setGroup` uses it before splitting the id and URL lists on commas. `setIfPresent` and the response handler use it to decide whether a server field is present, and the submit handler uses it to clean the result's `msg` before choosing between that message and the default toast. The logic is fine. The only problem is the two-letter name, which says nothing about the "null"-string case or the empty-string result.

The cargo screen and the insured-info screen each have their own identical copy with the same short name. If I rename only one, the same helper ends up with two different names across screens, and that inconsistency is worse than the name I started with. So I'll rename all three to `orEmpty`, using the same body and signature, and update every call site in each file. `orEmpty` fits the usual "value or default" pattern and says what callers get back.

One alternative is to move a single shared helper into a utility class, since `StringHelper.IsEmpty` already exists and `BaseActivity` is a common parent. I'm not doing that now. `StringHelper`'s own semantics would still need a look, and a shared helper touches more than the screens involved, while this change is supposed to be a pure rename with no new dependencies. Folding `nn` into `IsEmpty` would also be wrong, because `IsEmpty` returns a boolean rather than the cleaned value, and `firstOf` in the cargo screen already uses both side by side. Consolidating can come later as its own step.

Edge cases are all about keeping things exactly as they are. The "null" comparison stays case-sensitive, so "NULL" still passes through unchanged. `orEmpty(ids).split(",")` on an empty string still produces a one-element array holding "", and the loop's blank-URL `continue` still skips it. `showDate` still returns "" for both empty and "0". In the response handler, the check on `type_id` still reads the raw `optString` when it assigns `typeId`. That's existing behaviour, and a rename shouldn't touch it. Likewise, the "reson"/"reason" fallback keeps the same order.

Because the helper is private and static in each class, nothing outside those files can call it. The rename therefore can't break other code, but I still need to catch every call site in each file. That means grepping for `nn(` within each class, minding word boundaries so I don't hit longer names that end in `nn`, and then confirming each class compiles. No other screen should still call `nn` once I'm done. A quick project-wide search will confirm whether any other activity has its own copy that should be renamed to match.

For tests, a small unit test per helper, or one shared test if it is consolidated later, should cover four cases: null gives "", "null" gives "", "" gives "", and an ordinary value such as "abc" comes back unchanged. A case like "NULL" or " null" should show that only the exact lowercase string is treated as missing. For the boat screen, a test that fills the screen from an intent whose extras are missing or set to "null" should end with empty fields and no exception. That guards the call sites in `fillFromIntent`, `showDate` and `setGroup` that depend on the helper never returning null.